The diet plan list screen is written against short, opaque names such as `G0`, `l0`, `s0`, `p()`, `w()`, `J()`, `c_2`, `b_2`, `d_2` and `z0`. Nobody can tell from them which lifecycle callback runs when, what the dialog calls do, or which error-reporting call fires. The code should use the real Android fragment lifecycle, Realm, Snackbar, Sentry and styled-dialog API names, so the screen is readable and builds against those libraries. Behaviour must stay as it is: the week and plan limits, the snackbars, the error report and closing Realm when the view is torn down.

Today the fragment overrides methods named `G0`, `l0`, `q0`, `s0` and `t0`. It reaches the activity, context and resources through `p()`, `w()` and `J()`. It builds its dialog with a `c_2` builder, whose `h`, `i`, `c`, `f` and `b` calls end in `a()`. It shows snackbars with `A()` and `M()`, reports through `d_2.b`, and holds results in a `z0<DietPlan>`. From the bodies I can work out the intent. `G0` re-tracks the screen, like a resume. `l0` takes a Bundle and sets two flags, like a create step. `s0` closes the Realm that `onCreateView` opened, like a view teardown. None of that can be read off the names, and these overrides probably do not line up with callbacks that the androidx `Fragment` actually calls. So the work is to map each name to its real API.

I'll make the mapping from how each name is used. `G0` becomes `onResume`. `l0` becomes `onCreate`, where `z1(true)` and `s1(true)` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. `q0` becomes `onDestroy`, `s0` becomes `onDestroyView`, and `t0` becomes `onDetach`. `p()` becomes `getActivity()`, `w()` becomes `getContext()`, and `J()` becomes `getResources()`. On Snackbar, `A()` is `getView()` and `M()` is `show()`. The results type is `RealmResults`. The report call becomes `Sentry.capture`, and its message stays "Reached maximum objects". The dialog goes through `AlertDialogBuilder`, with `setHeaderStyle(DialogHeaderStyle.HEADER_WITH_TITLE)`, `setTitle`, `setCustomView` with the same 10-pixel padding, `setPositiveButtonText`, `onPositive` and `build()`, which returns a `StyledAlertDialog`.

I could instead add a thin wrapper over the opaque calls, or leave them with comments. Both would keep the unclear surface and hide lifecycle mistakes. Calling the real APIs directly is simpler. It also matches how the meal list fragment, the meal action callback and the diet plan action-mode callback are being moved to the same builder, Snackbar and Sentry names. All of these should read the same way, so I'll update them together. The comment that says the Realm stays open "until s0" also has to name `onDestroyView`.

The logic inside the positive-button handler must not move. A weeks value above 8 shows the `diet_plan_weeks_max` snackbar, and an empty weeks value skips that test. Otherwise, if `countByDeleted(realm, false)` is at least `DietPlan.DEFAULT_WEEKS`, the limit snackbar shows and the report goes out. Only after that comes the branch that needs a non-blank name and a weeks value. The snackbar background stays `colorAccent`, read through `getResources().getColor`. That call is deprecated, but swapping it now would mix a behaviour change into a naming fix.

Lifecycle is the edge case I care about. With `setRetainInstance(true)`, the fragment survives configuration changes while its view is rebuilt. The Realm has to close in `onDestroyView` and reopen in the next `onCreateView`. If the mapping were off, and the close landed in a method that is never called or is called at the wrong time, the adapter and `dietPlans` would read a closed Realm, or instances would leak. So I need to check that `s0` really means the view teardown, which closing a Realm opened in `onCreateView` strongly suggests. I also need to confirm that the `onDestroy` and `onDetach` overrides only call super.

A test should check a few things. The screen is tracked on resume and again in `onCreateView`. The Realm is closed once the view is destroyed. After a configuration change the list is rebuilt with a fresh instance. In the dialog, "9" weeks is refused with the weeks snackbar and nothing is reported. At the plan cap the limit snackbar shows and exactly one Sentry capture is sent. A valid name and weeks value creates a plan with the name trimmed.